When a user taps "keep reciting" on the unit chooser before any unit has been picked, the word list opens with no current unit set, so learning does not pick up where the user left off. It should resume at the user's saved progress.

Today the keepRecite click handler in ChooseUnit starts LearnList directly. It relies on whatever UnitTestData.unit already holds. If the user comes straight to "continue" without having picked a unit in this session, that value is still 0. LearnList then probably has no real unit to load. The user's progress is already kept locally through DBWord, and the related sync test checks that DBWord.getUnit returns the right unit for the signed-in email. So the fix is to fall back to that stored value.

I only fill in the unit when it is 0. A unit the user has just chosen in the chooser is left alone, and the lookup is keyed on User.email, so another account's records on the same phone are not used. I still need to check what getUnit returns for a brand-new user with no records. A test should confirm that continuing with no unit selected opens the saved unit for the signed-in account.